Several accessor methods in DataServiceNodeWrapper, and similar ones elsewhere, store a delegated call's result in a local variable only to return it on the next line. This adds noise and is a pattern that static-analysis tools can flag. The methods should return the result directly, with behavior unchanged.

In DataServiceNodeWrapper, getAllDataObjects and getChildDataServiceNodes each call the wrapped dataServiceNode, assign the result to a local (allDataObjects, childDataServiceNodes), and return it. The local adds nothing: there is no null check, copy or logging between assignment and return. The same pattern shows up in WindowEngine around w.open(actionListener) and in many ReadVanguardaTables methods that cast call.invoke(param). I return the expression directly in all of them rather than keep the locals for debugging. A debugger can still step into the delegated call, and the existing comments about no copy being made and IllegalStateException coming only from the node stay true and stay in place.

Behavior must not change. The same list instance is returned, exceptions still come from the node, and the unchecked cast in the ReadVanguardaTables list method still fails only when an element is used. A test can check that the wrapper returns the identical list object the node returns.